Several shared UI helpers have names that do not say what they do, and some do the same job under different names. The bank form title goes through a generic "display text" helper. Each helper should have one name that describes its behaviour, so call sites read clearly and stay consistent.

Right now the bank form draws its title through ClickResolver.DisplayText. It passes the string resource, a TextStyle sized at 6% of fMaxHeight, a colour value, 3.0f, a spacing-like value of fMaxHeight * 0.016f, and the wrapContentSize modifier. The name is capitalised like a composable and says nothing about what the helper actually renders. Given the colour and width-like argument, it is probably outlined text, and the new name should say that. The same cleanup is going through other files. HashHelper's group-closing helpers are being unified under one name, and ClipboardUtils' click-modifier helpers under clickable.

I will rename the helper where it is defined and at every call site. I won't keep an alias with the old name, because that would leave two names for one thing, which is the problem I'm fixing. At this call site only the name changes. Every argument stays the same, including the trailing 100691328 and 128 flags, and the endNode calls that follow are untouched, so the title should render exactly as before. I still need to search for any other callers of DisplayText so none are missed. A check should confirm that the project compiles with no references to the old name left, and that the title looks the same at a few different heights.